The analytics tracker looks up the locale strings for its base fields by raw numeric resource IDs. Nobody can tell which strings are meant, and the lookup silently breaks whenever resource IDs get renumbered. Refer to the intended resources by name so the code stays readable and correct across builds.

When AnalyticsTracker builds its base field map, it reads two strings from the context's resources using the hard-coded integers 2131099939 and 2131100028. The first value is used as the country and the second as the language, and the two are combined into a Locale. The Currency lookup after that throws for a country without a currency code. Because the IDs are bare literals, they are tied to one particular generated R table. Any change to the resources can point them at unrelated strings, and the compiler will not complain. I'll replace them with R.string.analytics_country_code and R.string.analytics_language_code and import com.philips.energylight.R. Keeping the literals behind named constants would still break on renumbering, so the generated R fields are the right fix.

The other listeners, views and product-info classes use the same literal pattern, and they move to R references too. I still need to confirm those resource names exist in the string resources. A test should check that the base data carries the expected locale values, and that the order stays language first, country second.